Right after the user grants media permission, the home list briefly shows "No videos found". At that point the database is still empty because the first sync has not finished. Until that first sync has written, the list should stay in its loading state. It should then show the videos, so users never see a false empty result.

Today MediaPickerViewModel builds mediaFlow directly from appSettings.observe(null), wraps it in IndexedFlow, and stateIns it with MediaStateLoading as the initial value. As soon as the settings-driven database query emits, the screen leaves loading. Before the first sync, that query returns nothing, and an empty result reads as "No videos found". The empty database is not an answer yet, so the fix is to hold back the flow's first emission until the synchronizer has written once. The repository gets a state that flips at the end of sync, after the upserts, and a wrapper that waits on it before emitting the list. I apply that wrapper here instead of filtering out empty lists. Filtering would also hide a real empty library, whereas gating on the sync keeps the true "No videos found" case after the sync.

The remaining loading state comes from the stateIn initial value that is already there. HomeScreenTest needs a slow-sync case: while the store is locked, the screen must contain neither "No videos found" nor the clip, and after settling it must show "clip". The other tests now tap "allow" themselves, because the launch setup no longer does it.